Several Robolectric test classes each carry their own copies of the same home-screen plumbing. HomeTest finds the resumed home tab and taps an option in a note row's popup menu. PinLockTest writes that popup lookup out inline. EditorTest answers an activity started for a result with a private helper, while HomeTest's PDF download test repeats those same shadow calls by hand. The copies already differ a little, so a change to how home's tabs or popups work means editing several places. The tests should share one version of each of these steps, and each test should read as a short sequence of user actions.

Right now HomeTest declares two private extensions on MainActivity. The first is homePage, which goes through navHost's primary navigation fragment to its children and returns the first resumed HomeCategoriesFragment. The second is tapRowOption, which clicks noteitem_menu, idles, clicks the given option in that page's popupWindow content view, and idles again. PinLockTest does the same popup tap inline, finding the fragment with `first { it.isResumed } as HomeCategoriesFragment` instead of filterIsInstance. The PDF test takes nextStartedActivityForResult from the activity's shadow, registers an output stream on the content resolver, calls receiveResult with RESULT_OK and the chosen Uri, and idles. EditorTest already wraps all of that except the output stream in a private answerStartedActivity that returns the started intent.

TestHost is already the shared object these tests import extensions from, such as navHost, storeNote and titlesOn. I'll move homePage, tapRowOption and answerStartedActivity there as public extensions and drop the private copies. Making HomeTest's helpers internal to a base class wouldn't reach PinLockTest or EditorTest, because those don't share a superclass, so TestHost is the natural home. TestHost then needs the HomeCategoriesFragment import. HomeTest and PinLockTest lose theirs. PinLockTest's inline lookup becomes tapRowOption(R.id.note_opt_lock), which switches it to filterIsInstance. That lookup is probably a little stricter about fragment type, but it should find the same resumed tab. tapRowOption always clicks the first noteitem_menu that findViewById returns, so it only suits tests where the target note is that first row.

The PDF test keeps its order. The output stream is registered before answerStartedActivity runs, which matters because the result handler probably writes to the Uri as soon as the result arrives. Once the picker intent is no longer kept in a local, the test still asserts that the saved bytes begin with "%PDF". No new assertions are needed. The existing tests in all three classes should pass unchanged, which confirms the shared helpers behave like the copies they replace.